The pattern-template accessor on the request service is called `loadPattern`. The name suggests a fresh file read on every call, when what callers actually want is the text of a named HTML template. The list and detail renderers that stitch these templates together read as if they do I/O at every step, which makes the code harder to follow and to change. Callers should use a name that says they are asking for a template's text. The rendered HTML must stay exactly the same, including for missing templates, empty lists and the grouped detail sections.

Every renderer in this builder fetches its HTML fragments by calling `restService.loadPattern(...)` with a path under `pattern/`. Examples are the list start, head, item, empty and end fragments and the various `_list.html` / `_list_end.html` detail wrappers. The method returns a `StringBuilder`. Callers use it in two ways: as the builder they keep appending to (`resultList = ...`, `result = ...`), or as an argument to `append`. The first list renderer also relies on a null return for a missing file. It checks `resultList == null` and falls back to loading the start template as the new builder.

The problem is the name, not the behaviour. "load" implies fetching from storage on every call. Readers of the tree renderer, `renderMapListView` and the many `render*` detail wrappers can't tell whether repeated calls are expensive or whether the returned object is shared. I want the accessor to say what callers get: the text of a named pattern. Every call site in this class then moves to the new name with the same argument strings.

I'm keeping this to a straight rename rather than reshaping the API. One option would be to return a `String` instead of a `StringBuilder`, since most sites only append the result. But several sites mutate the returned builder directly, so that would mean restructuring those renderers too. It would also move the null handling in the first list method. Keeping the return type and the argument form means no rendering logic changes, and the change stays mechanical.

The contract has to carry over exactly. Because callers append onto the returned object (for example `renderUserGroups` appends the map list view and the end fragment onto the header builder), the renamed method must still hand back a new builder per call. Otherwise a shared template would grow with every request. `itemTemplate` and `itemStart` are fetched once per render and then reused across items, so they have to be the same kind of object as before. The null-on-missing behaviour must also stay. The fallback in the first list method depends on it, and the comment there still describes that case. That comment names the old method, so it probably wants its wording updated to match. Appending a null in the `append` call sites gives the same result before and after, so nothing changes there.

Beyond this class, the method itself has to be renamed on `RestRequest`. Every other caller in the project needs the same treatment, and that still needs a look across the codebase. If `RestRequest` is implemented or mocked elsewhere, those overrides and test doubles must follow too, or compilation breaks. I'd rather not keep a deprecated `loadPattern` delegate unless some external caller turns up. A lingering alias would defeat the point of making the intent clear.

A test should pin down that output is unchanged. Render a list with items, an empty or null list, a map list view, and one of the grouped detail wrappers. Compare each against the HTML produced before. It should also check that two consecutive calls for the same pattern return distinct builders, so appending to one doesn't affect the other. Finally, a missing pattern in the clear-text list path should still yield the listview start fragment as the base.